The message pager currently drops every PGC-typed message, even ones that name no catalog video (no tvid and no album id). Those messages can then never be paged through. Only PGC messages that point at an actual catalog video should be left out, since those open their video page instead.

Right now filterMessages always keeps pictures, then keeps any other message only if its vType is not PGC. A PGC-typed message with empty vTvid and empty vAlbumId has nowhere else to go. The mailbox click listener is becoming the place that decides this. It opens the detail page only for a non-picture PGC message that carries a tvid or an album id, and it sends everything else to this pager. If the pager still drops those video-less PGC messages, clicking one opens a pager that does not contain it. So the pager's rule has to be the exact opposite of the click listener's rule. I'll keep a non-picture message when it isn't PGC or when both its vTvid and vAlbumId are empty, using TextUtils.isEmpty so that null and empty strings count the same.

Pictures stay untouched. The doc comment needs to say the PGC message is dropped only when it names a catalog video. The test push helper now takes a tvid. A test should check that a PGC message with a tvid is excluded, and it would be worth also checking that a PGC message without one stays in the pager.